Several comments in the feed renderer refer to methods by short, unclear names: i0, StringsKt.g0 and DeferredAction.b(). The code next to them calls updateRememberedValue and isBlank. Anyone checking the comments against the code has to guess which method is meant. The comments should name the same methods the code actually calls, so they can be read and kept correct.

In FeedItemsRenderer, the subtitle block checks videoChanged or the empty sentinel, builds the text, and stores it through composer.updateRememberedValue. Its comment says the result is stored "with i0". The author check calls kotlin.text.StringsKt.isBlank, but its comment names StringsKt.g0. The click-handler comment says the kind numbers (3, 1, 0) must match the casts in DeferredAction.b(). These names don't match anything nearby, so a reader can't tie the comment to the call. This is comment drift, not a behaviour bug.

The fix is to swap each stale name for the identifier the code uses: updateRememberedValue, isBlank, and DeferredAction.invoke(). DeferredAction is probably a function object invoked through invoke(), and I should confirm that its casts really live there before citing it. I'll leave the comment wording and all logic alone. The same g0 wording appears in VideoInfoOverlay, WatchSurfaceContent2, PlayerLazyContent, SemanticsAction and other files, so those get the same rename for consistency, and I should search for any remaining stray references. No behaviour changes, so no new test is needed. Existing tests should still pass.